The codebase uses its own one-argument function interface, Func1, in `BoundsOutlineNode.placeAt`, while Kotlin-side callers and surrounding classes pass standard Kotlin function types. The mismatch blocks interop. Layer blocks should be accepted as the standard Kotlin one-argument function type everywhere.

Right now `BoundsOutlineNode.placeAt(long position, float zIndex, Func1 layerBlock)` overrides a method on `LayoutCoordinator` and hands the block straight to `placeSelf`. Because the parameter is the project's own `app.func.Func1`, a Kotlin lambda of type `(Any?) -> Any?` can't be passed without wrapping it. Classes like `ResultMapper` are moving to the Kotlin function type, so every signature that takes or implements Func1 has to move with them. I'll switch the import to `kotlin.jvm.functions.Function1` and change the parameter type. The method body and the shallow-placement behaviour stay the same, and the comment about skipping `onPlaced` still holds.

A shim or adapter between Func1 and Function1 would be one option. I'd rather avoid it, because it would leave two function types in the codebase and add wrapping on every layout pass. The override only compiles if `LayoutCoordinator.placeAt` and `placeSelf` take `Function1` too, so those probably need the same edit, along with any other subclasses. Compiling is the main check. A small test could also confirm that a Kotlin lambda passed as the layer block reaches `placeSelf` unchanged.